Saving an edited circle profile has no working request behind it in CommunityProfilePresenter. The presenter already handles a save result (a success toast, then closing the screen), but nothing loads the edited Community and sends it to the server. The profile-edit screen needs a background save that calls back into the presenter, so that edits actually reach the server.

CommunityProfilePresenter already has onProfileSaved. When the status code is "0", it shows str_profile_modify_success and finishes the activity. What it lacks is the loader that produces that result. Other presenters are gaining the same shape. ActModifyVerify's SaveQuestionLoader and CircleDetailPresenter2's loaders extend HTTPDataLoader and do the work in doHTTPDataLoadingTask. They then forward onLoadFinished to the owner only when getPresenter() is not null. So I will add a static nested SaveProfileCallbacks that extends HTTPDataLoader<Void, CommunityProfilePresenter>. It reads the Community from the bundle under "cacheComment", calls CommunityProcessor.updateCommunity through ProcessorFactory, and returns null. It is static and reaches the presenter through getPresenter(), which I expect keeps it from pinning the presenter after the view is gone. The null check covers the case where the presenter has already been released.

The key "cacheComment" has to match whatever puts the Community into the bundle. I still need to check the place that calls restartLoader for the profile save. ActModifyVerify destroys its loader in onLoadFinished, but I leave that to onProfileSaved here. I still need to check that it does so, or a config change could deliver the result twice. The new imports (Context, the exception types, ProcessorFactory, HTTPDataLoader, ConnectException) have to go in. A test should check that updateCommunity receives the bundled Community, and that the presenter finishes only on status "0".